The auto-hide of the player controls lives in its own effect class, apart from the other player suspend jobs, which now run through one shared task keyed by a kind number. The hide behaviour should come from that shared task, with no change in what users see: after 5 seconds without a key press the controls hide and focus returns to the content, unless the mode menu is open.

Today VisibilityEffect is a SuspendEffect that takes the content focus handle, the controls state, the mode-menu state, a key and a kind. When controls are showing and the mode menu isn't open, it waits 5000 ms, sets controls to false and calls requestFocusOf on contentFocus. Other jobs, such as lyric loading in PlayerRoute, now go through SuspendTask with a kind number, so this class duplicates the pattern. I'll make VisibilityEffect a typealias for SuspendTask so PlayerScreen's existing references still resolve, and put the hide logic under kind 19. Keeping the name, rather than renaming every use, keeps PlayerScreen's edits small.

The risky part is that SuspendTask's kind 19 branch has to match the old behaviour exactly. It should do nothing when controls are hidden or the mode menu is open, and a new key should cancel and restart the 5 s timer. The constructor arguments PlayerScreen passes still need a check against what SuspendTask expects, and so does the kind value. A test should confirm the controls hide after 5 s with focus back on the content, and stay visible while the mode menu is open.